The meeting-room tab of the chat-room square still runs on its own list adapter and its own load intent, both with unclear names (`HandlerCallback`, `PlayControlCallback`). The hot tab and the user's room tabs are moving to one shared room adapter and one shared load intent. The meeting tab should move with them. It must show its rooms as meeting rows and keep its current behaviour for first load, pull-to-refresh, load-more and the empty page. It should also keep building against the shared list-state and element types, so the square's tabs no longer drift apart.

Today the meeting tab's element builds an `adapters.HandlerCallback` for its rows and sends `intents.PlayControlCallback(2, loadState)`. It sends one on the first UI state, one on pull-to-refresh and one on load-more. In `onUiStateUpdated` it casts `uiState.uiIntent` back to `PlayControlCallback`, and the comment warns that any other intent type throws `ClassCastException`. It reads the page through `uiState.list()`. It checks for an empty list through `adapter.dataList()`, which drives both the empty layout and the visibility of the nested scroll view.

The hot tab's element is switching to `roomintent.HomeRoomUiIntent` and to a shared `roomlist.HomeRoomAdapter`. That adapter picks its row layout from a list type: a grid card for hot, a meeting row for meeting, a plain room row otherwise. Its own doc says it takes over the meeting tab's `HandlerCallback`. If the meeting tab keeps its private intent class, the cast in `onUiStateUpdated` stays tied to a type the shared code no longer uses. If the layer that turns intents into states now works in `HomeRoomUiIntent`, which I think likely, that cast is exactly where it would break. So the intent sent and the intent cast back both have to become `HomeRoomUiIntent`. The constructor arguments stay `(2, loadState)`. I'll keep the `2` as it is; its meaning is unclear from here, but it already selects this tab's data.

For the adapter, I could construct the shared adapter with its default type and call `setListType` afterwards. Passing `HomeRoomAdapter.TYPE_MEETING` to the constructor is simpler, and the type is then fixed before the first bind. The adapter's data accessor is `getDataList()`, so the two empty checks move to it. Its `addAll` accepts a nullable collection and `clear` empties the list, so the replace-or-append logic should carry over, though I still need to check those call sites in the middle of the method. The view type 32 "not following" row doesn't apply to meeting data, but the adapter handles it anyway.

Two smaller fixes come with the move. The hot tab now passes `emptyMap<String, Any?>()` to `CommonElement`. The meeting tab's bare `mapOf()` probably can't infer its type arguments against that constructor, so I'll spell out `mapOf<String, Any?>()`. `UiState` is read as a property, `uiState.list`, in the new code, so the method-call form `list()` probably no longer matches its accessor. That needs a look at `UiState`.

The edge cases stay as the comments describe them. On refresh or load-more, a null or empty page leaves the current rows and the empty view untouched. Only a first load falls through to the empty page. First load and refresh replace the list, and load-more appends. The scroll view stays visible exactly when the adapter's list is empty, in step with the flag passed to `EmptyLayoutManager.showNoDataPage`. The five arguments to that call (type 6, `no_rooms_data`, `metting_not_data_second_hint`) stay the same. Beyond this file, any other users of `HandlerCallback` or `PlayControlCallback` need moving or removing. Whatever handles `HomeRoomUiIntent` must accept the meeting tab's value and echo it back in the state.

A test should pin down several things. It should check that a state update after each of the three load kinds is cast without error. The meeting rows should inflate the meeting layout. A first load with an empty or null page should show the empty page with the scroll view visible. A non-empty first load or refresh should replace the rows, and load-more should append. Refresh or load-more returning nothing should leave the existing rows as they are.